Every screen that calls the backend through Retrofit2 tags its request with a bare integer, such as 31 for recent booking details and 32 for finishing a job, and then switches on that same number in onServiceResponse. These magic numbers are hard to read and easy to mistype. Two screens could also pick the same number without anyone noticing. Each request type should have one named, shared identifier, so that callers and handlers line up and it is clear what each response is.

In this activity, the recent-booking details call passes 31 to Retrofit2 and the finish-job call passes 32. onServiceResponse then matches case 31 and case 32 to parse the JSON result. Nothing ties a request to its handler except the literal being typed the same way twice. Other screens do the same with other literals: 20 for the service list, 25 for history, 4 for edit profile, 17 for schedule, 28, 29 and 33. One screen reuses 31 for the same recent-bookdet endpoint, which is intended but only by convention. So I want named int constants on Constant, such as REQ_RECENT_BOOKING_DETAILS and REQ_FINISH_JOB, used at both the call site and the case label. An enum looks cleaner, but Retrofit2 and RetrofitResponse work in ints, and switch case labels need compile-time constants. Static final ints keep those signatures and the switch as they are.

The values must not change, because super.onServiceResponse in Drawer-based screens probably also inspects request codes. Both the screen that shares 31 and this one should point at the same constant. Every screen using Retrofit2 needs the same treatment, so this is a sweep across activities and adapters. A useful test would assert that the constants are distinct where they should be, and that each screen still dispatches its response to the right branch.